There is no end-to-end check that a thread started by another user on a message of a group chat appears on a chat screen the user already has open. Coverage is wanted in the server-backed start tests: a peer starts a thread on a message the user can see, and the open chat marks that message as a thread starter without a reopen. This matters because a regression in how pushed thread events reach an open screen would otherwise go unnoticed.

The server-backed test class already has a second user, Bob, who can create a chat with the signed-up user, send messages into it, and push sealed app events over the group chat socket topic. Other tests already watch thread text appear on screen. What no test covers is the live path: the chat screen is already open and a "thread_new" push arrives for a message it shows. I plan to sign up, have Bob make a "group_chat" with the user's huid, and send a starter message. Then I wait for both the message and the chat to land in their DAOs before building the screen. Without that wait, the starter screen could be resolved before the chat exists.

I use `create` and not the new `show`, because this test only reads ChatFragment's viewModel and never touches views. `create` stops at the CREATED state, and that is enough for `messagesState`. Bob needs a small helper that pushes "thread_new" with the message's sync_id on "groupchat:<chat>", since the app does the same from the selection toolbar. The test first waits until the starter is indexed in `messagesState`, so the later change is clearly caused by the push. Then it waits for `threadStarterInParentState` on that message state to be non-null. That pins down that the open screen picks up a thread started by someone else, with no reload.